The shared indexed-lambda class, which takes an integer case and a captured value, is named `DispatchFunction`. That name suggests a dispatcher and hides what the class is. It should get a name that says what it is, across the codebase, without changing behaviour.

In this repository the recommended-show store is built by wrapping a `StorageFlow2` in `Modifiers.cachedFlow`. Its source function is `new DispatchFunction(14, recommendedDao)`. The class is a single lambda holder. The int picks which body runs, and the second argument is the captured value. It is also created in `SwitchedThunk` with 10, in `GestureNavDecorationHandler` with 0, and in `ThunkDispatch` with 12. "Dispatch" makes a reader think of the coroutine dispatchers passed alongside it here, when the class really has nothing to do with threading.

I am renaming the class to `IndexedLambda` and keeping its constructor shape and every index exactly as it is. Adding a second class or an alias would leave two names for one thing, so I am not doing that. Every construction site has to move together, or the build breaks. Other references, such as casts or imports, still need a search. Nothing at runtime should change. The test I care about is that this repository still emits the same recommended-show data as before.